Submitting a delivery order does nothing. The method meant to send the order request to the server has an empty body. So tapping to place an order never reaches the server, and no order is created. The deliver-goods screen should send the order, with all the collected sender, receiver, goods, insurance and coupon details, through the app's normal request path.

Right now requestDeliverGoods takes a long list of order fields plus a receiverList and does nothing with them, so no network call is ever made. Other activities send their requests by calling netWorker.startNetWork with a request built by an ApiRequests2 factory. That factory can throw UnsupportedEncodingException, which they catch and print. I'll follow the same pattern here with ApiRequests2.deliverGoodsApi, passing every parameter through in the order the method declares them. It also takes three trailing arguments this screen has no values for, so I pass null for those. It's probably worth checking that the builder handles those nulls.

Related screens had bugs where the wrong code was sent, or the version and token were in the wrong slots. So I need to make sure the apiCode and timeStamp sent here match the ones the sign was built from, and that each argument sits in the slot the builder expects. A test should confirm that one deliver request goes out per submission and carries the signed apiCode and timeStamp. It should also check that the receiverList and coordinates arrive where the builder reads them.